Voice recording never stops on its own when the maximum recording interval runs out, so the user is not cut off at the limit. Also, if starting the recorder fails, the failed recorder is dropped without being released. The limit should end recording, and failures should clean up.

In startRec, when mediaRecorder.start() throws, the code logs the error and sets mediaRecorder to null without calling release(). That leaves the underlying native recorder and probably the microphone held until garbage collection. I release it first, guarded by a null check because the exception may come before the recorder is assigned. On the timing side, the state handler has cases for EVENT_CONTINUE, EVENT_RELEASE and EVENT_ABORT, but nothing reacts to EVENT_TICKER. The ticker therefore never notices that RECORD_INTERVAL has passed.

I handle EVENT_TICKER in that same handler. It computes the remaining seconds from startTime. At zero or below it posts EVENT_TIME_OUT on mainHandler. Otherwise it reschedules itself one second later. I reuse the existing timeout event so the existing timeout flow does the stopping, instead of adding a separate timer. I still need to check which states actually dispatch EVENT_TICKER, and that the ticker is removed on release or abort so it does not keep firing. A test should confirm that recording times out once RECORD_INTERVAL has elapsed, and that a failed start releases the recorder.